Leaving a tool screen such as the video-zip screen to go home seems to push a fresh home screen on top of the old one each time. Back then walks through stale copies. Going home from anywhere should always land on the single existing home screen.

VideoZipActivity already starts HomeActivity after a finished job, since an existing test checks that the started class is HomeActivity. Nothing keeps that start from creating a new instance, so repeated trips probably stack home screens in the task. I could add clear-top or single-top flags to every intent that heads home. But several screens probably do this, and each call site would have to stay in sync. Declaring HomeActivity as singleTask in the manifest fixes every caller in one place. A related risk is that re-entering or recreating home duplicates its pages. HomeActivity should reuse its existing fragments and show the camera page after recreation, and I pin that separately.

The test for this screen clicks R.id.back on VideoZipActivity and takes the next started intent. It checks that the component is HomeActivity. Robolectric does not model task stacks, so I don't assert on the back stack. Instead I resolve the intent through the package manager and assert that activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, which ties the test to the manifest declaration.